The attention screen's presenter no longer matches its contract: the model and view interface names it uses are not the ones the contract declares, so it fails to compile and cannot be injected. It should bind to the contract's actual model and view types so the screen builds again.

Right now MineMyAttentionPresenter extends BasePresenter with MineMyAttentionContract.MineMyAttentionModule as the model type and MineMyAttentionView as the view type. Its @Inject constructor takes the same pair. The contract probably now exposes the model as MineMyAttentionModel and the view role as MineMyAttentionModule, which is an unclear name for a view. I could rename the contract's interfaces to suit the presenter instead. But presenters throughout this module are being realigned to whatever their contracts declare, such as View2 and LikeNumContract. So I follow the contract and set the generic arguments to MineMyAttentionModel and MineMyAttentionModule.

The class arguments and the constructor parameters must change together. BasePresenter's mModel and mRootView fields take their types from the generics, and Dagger resolves the @Inject constructor by those exact types. The presenter has no logic of its own, so behaviour stays the same. The Dagger module that provides the model and view for this screen, and the view class that implements the view interface, probably still need a look so their declared types match. A test only needs to pin down that the module compiles and that the presenter injects with both dependencies resolved.